Creating a view for a page whose outermost grid sits under body fails: the walk up a node's ancestors to decide whether a grid is outermost, or to pass a grid's width upward, breaks at the root html element. As a result, a top-level grid such as a `div` with `width: 60px` never gets its width in the generated view. The walk should stop cleanly at the root, so outermost grids keep their declared width.

Several recursive helpers in PageBreakProcessor climb the tree by casting `node.getParentNode()` to `Element`: `isTopGrid`, `removeCardDisplay` and `setGridWidth`, plus the first call into `isTopGrid` from the grid-handling code. That works until the climb reaches the root element. Its parent is the Document, not an Element, so the cast throws. An outermost grid is exactly the case where nothing stops the walk earlier. For `isTopGrid` there is no grid ancestor to return false on, so it climbs all the way up and fails instead of returning true. The helpers probably already treat a null node as the end of the walk, but the Document is not null, so that guard never fires. I still need to check that each of them really handles null that way.

I want the root's parent to come back as null. Adding a Document check in each of the four places would work too, but one small static helper that returns the parent only when it is an Element keeps every climb uniform. It also reuses whatever null termination the helpers already have. A test should build a page with a nested grid whose outer grid declares `width: 60px`, create the view, and assert that the first grid element carries width "60px". That pins down both that there is no exception and that the outermost grid is still recognised.